Three deck problems need fixing. First, a deck option changed on its own, such as Advanced › MathJax, is lost after the app restarts unless something else about the deck also changed. Second, tapping Add and then Back without typing anything leaves an empty card that reappears when the deck loads again. Third, the layout picked on the Card Layout screen, such as "Add Front on Back", is not what the study screen shows. All three should persist or apply as the user expects.

Right now `save(boolean force)` writes the deck only when `force`, `dirty` or `id == 0` holds. Option edits go through `DeckConfig`'s `put` and `putAt`, which do not touch the deck's `dirty` flag, so an options-only edit is never written. I'll give `DeckConfig` a package-level `changed` flag that every put sets. `save(force)` will also check that flag, and `save()` will clear it together with `dirty`.

I'm keeping `changed` separate rather than having config puts mark the deck dirty. `DecksActivity` currently uses `isDirty()` to decide on `reset()`, which would conflict with that, so it probably moves to a separate `needsReload` flag.

For the empty card, `putCard` only drops the card from `getCards()` and `sessionCards`, and clears media on delete. Its row stays in the database, so `loadCards()` brings it back. `removeCard(card, delete)` already deletes the row and reloads the deck's lists, so `putCard` can delegate to it, with `delete` meaning media. I still need to check that callers which move a card to another deck aren't hurt by its row being deleted here.

For the layout, `getSelectionMode()` returns a boolean read from the "SelectionMode" info key, and `PresetTable.forMode` maps that to layout 0 or 1. That ignores what Card Layout picked. `getSelectionMode()` will return `getLayout()` as an int, and `getLayoutType()` will too. The stored key becomes "Layout" instead of "LayoutType", so one value drives both. `PresetTable.layoutFor` will take the int, and callers of the boolean form need updating.

Tests should cover three things. A MathJax toggle should survive a restart. Add then Back with nothing typed should leave the card count unchanged after `loadCards()`. "Add Front on Back" should show the front on the flipped card.